The home page's place list misbehaves in three ways. In edit mode, tapping the checkmark on the chosen place acts as a delete instead of just choosing that row. A location fix whose extras lack a description crashes instead of being named by its address. Location updates also keep coming after the page is gone.

In the list adapter's getView, checkImage always gets deleteClickListener, even though in edit mode the icon is only a checkmark on the selected row. The intended behaviour is that in edit mode a tap on the checkmark counts as a tap on its row. In complete mode it stays the delete button. I will pick the listener based on whether compeleteText currently reads the edit string, using mClickListener if so and otherwise deleteClickListener. The popup's state flag also shared the view's plain tag with the row position, and that is being moved to its own key, so deletClick still receives the position. In onLocationChanged, locBundle.getString("desc") returns null when the key is missing, and desc.equals("") then throws. Using the two-argument getString with "" as the default lets the fallback to the address take over.

Teardown unregisters the receiver and the application listener but never calls locationManager.removeUpdates(this). That needs adding there, and I probably should confirm locationManager is always set by then. Tests should check three things. Tapping the chosen row's checkmark hides the panel and keeps all places. A fix with empty extras gets its address as the title. Toggling between checkmark and delete, then deleting, reports the correct row position.